The beauty services screen no longer builds, because the child factory still creates the service details screen with its old parameter names and argument types. Opening a service card from the list should create the details screen again, with the same dependencies as before.

Right now the factory builds ScreenEntryComponent with id = itemId, output = output, analyticsHandler and eventHandler. The component's constructor now takes screenId as a Long, onOutput typed (AuthRoute.AuthRequest) -> Unit, insiderService and galvenorService. Because the services are resolved by type through receiver.componentFactory.get(), renaming the arguments is enough to resolve them. The id is the exception: the config carries a NewsId, so I pass itemId.value, which is probably the wrapped Long. I could make the component take a NewsId instead, but it already builds NewsId(screenId) for the details replica and maps the raw number to analytics screen names, so a Long fits it better. I still need to check that the factory's output can be passed as that onOutput. If the types differ, I'll need an adapter.

The list config is now a data object, so I match it by equality rather than with is, which reads more naturally. A test should check two things. A Details config with a given NewsId should produce Child.Details backed by that id, and ListConfig should produce the list child. A missing Koin binding should fail when the screen is created.